The Dagger factory that builds the navigation UI state object no longer matches the indoor-map module it wraps. The module's provision method is now reached through the module's singleton instance rather than statically, and it hands back an app.fentelin.FentelinStateFactory, not the old CreateNavigationUiStateUseCase. Until the factory is brought in line it does not compile, and neither do the factories that consume it. The goal is for the factory to declare and return the type the module really provides, with the same behaviour as before.

Right now CompositeFactory implements Factory<CreateNavigationUiStateUseCase>. Its get() resolves four providers in the order of the module method's parameters and passes them to provideComposite. That method calls IndoorMapModule2.provideCreateNavigationUiStateUseCase as a static method and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories are being reworked to call IndoorMapModule2.INSTANCE. That suggests the module is now a singleton object whose provide methods are instance methods, so the static call here breaks. The same provide method probably now returns app.fentelin.FentelinStateFactory, so the declared type is wrong as well.

I could make the module methods static again, but every neighbouring factory is moving to INSTANCE. I'd rather keep the whole set consistent than reshape the module to suit one file. There is a name clash to handle. The resource parameter is indoormap.fentelin.presentation.FentelinStateFactory, a different type with the same simple name. I import the app.fentelin one for the factory's own type and leave the parameter fully qualified so the two stay distinct. The Javadoc, the get() return type and the provideComposite return type all need to follow the new type. The provider order and the null check stay exactly as they are.

The main consumer is CompositeListFactory. It holds a Provider of this type and passes it through to provideRouteOverviewStateProvider, so its field, constructor, create method and static provide signature must switch to the new type too. Any other place injecting the old use case type still needs a look. A test should confirm that get() returns what the module produces for given inputs, and that a null from the module still throws through checkNotNullFromProvides.